When typing quickly in social search, replies to earlier queries can arrive after newer ones and overwrite the results for what is currently typed. Results also reappear after the query is cut below three characters. The loading indicator should also stop once a reply arrives.

Right now searchByQuery stores the query in searchQuery and fires repository.searchSocial through SocialCalls.load. Every reply, whenever it lands, goes straight to onSearchResult. Nothing checks whether the request is still current. So a slow reply for "abc" can land after "abcd" and replace its results. When the text drops below three characters, the else branch clears the results and resets the state. But searchQuery keeps the old value, so a reply still in flight repopulates the list.

The fix is to compare, in the callback, the captured query with the current searchQuery. Only a match gets passed to onSearchResult; otherwise the callback returns null. I also set searchQuery to null on the short-text path, so any late reply fails that comparison. I'm not cancelling the old call instead, because SocialCalls.load probably offers no handle for cancelling. onSearchResult also calls getSearchState().setLoading(false) at its start. One thing to keep in mind: a dropped stale reply leaves loading untouched, which is fine because the current request's own reply will clear it. Tests should cover out-of-order replies (only the last query's results remain), a late reply after shortening the text (it is ignored), and loading turning false once the current reply arrives.